In the monthly floors bar chart in PlFragment, the local variable that holds the parsed month from a "yyyy-MM" date is named sValue. The name says nothing about what it holds, which makes the chart-building code harder to read. It should get a name that says it is the month number, with no change in behaviour.

For each month whose floors value is not zero, the code takes month.date.substring(5), parses it with toInt, and stores the result in sValue. That value then supplies the x coordinate of the BarEntry and the text of the xValueMap label, which joins it with the statistics_date_month string. The comment above it already explains that the characters after index 5 are the month, so a descriptive name like monthNumber makes the variable agree with the comment. The generic name is the only problem here.

This is a pure rename. Both uses in the same block, the xFloat conversion and the label string, have to change together. The parsing stays as it is, including the toInt that throws on an unexpected suffix, as the comment notes. No other file is involved. A test only needs to confirm that the bar x values and the labels come out the same as before, for example 4 and the 4-month label for "2020-04".